The main-screen tests do not match how the main web screen behaves. Opened from the preceding screen, it should show the full page with no title bar. Launched on its own, it should show the home page under a visible title bar with no back button. Both cases need tests.

Right now the test follows the intent the previous screen starts and launches MainWebActivity with it. It then asserts that the web view's last URL is the home.html page and that layout_title_bar is VISIBLE. That mixes up two entry routes. Arriving through that intent probably selects a full-page mode, which should load full.html and hide the title bar. The home page with its title bar is what a plain launch of the activity should produce.

I could just rewrite the assertions in the existing test to the full-page values, but then nothing would check the home-page route. So I am pinning the intent route to full.html with layout_title_bar GONE, and adding a separate case that starts MainWebActivity without that intent. That case expects home.html, a VISIBLE title bar, and iv_back GONE, since a root page has nothing to return to. I still need to check how the start helper builds a default intent, so the direct launch really carries none of the full-page extras.